Robolectric test classes that boot the real App against the fake server, such as NarrationJobsTest, have no shared way to close out each test as if the app's process had ended. Work or state left over may leak into later tests or be missed. Every such class should get the same end-of-test handling.

NarrationJobsTest runs under RobolectricTestRunner with the real App, FakeServer, OneHttpClient and V2TIMManager. Its only per-test hooks are its own @Before and a private crash field. Probably whatever the App leaves running or holding at the end of a test is never settled in one common place. Every class copying its own @After cleanup would drift. A JUnit rule wraps every test method in one spot, so I am writing one shared rule in com.welledor.huanhuan and attaching it in each class as a public property with @get:Rule, which JUnit needs from Kotlin. That also needs the org.junit.Rule import.

The same two imports and the property go into the other App-driven test classes: AccountServerJobsTest, AIAlbumJobsTest, PushTokenTest, MainActivityTest, PeopleJobsTest, StartPathTest, AiUserInfoGenderTest, SettingFragmentTest, AIChatDialogsJobsTest and AIModelJobsTest. Some of these already have @After or @BeforeClass hooks, so I still need to check that the rule's ordering against them is right. A test should pin down that a test finishing normally still passes with the rule in place.